The floating meeting window has three problems. On Android 12 and newer, tapping it to return to the meeting crashes, because the system rejects the way the return intent is built. Dragging the window around often counts as a tap when the finger is lifted, so the meeting screen opens when the user only meant to move the window. And after the window is removed, one of the two app-wide "float window showing" states stays true, so other code can wrongly think it is still on screen. Tapping should reopen the meeting on every version, dragging should not, and closing should clear both states.

When the window is torn down, the code removes `mFloatingLayout`, nulls it, and resets `RtcConfig.isShowFloatWindow`. `Constents.isShowFloatWindow` is probably set to true elsewhere when the window appears, but it is never reset here, so it goes stale. I'll clear it next to the `RtcConfig` flag. Other readers of `Constents.isShowFloatWindow` still need a look to confirm that false is what they expect after teardown. The click handler builds a `PendingIntent` for `RtcMeetingActivity` with flags 0. On API 31 and later that throws, because one of FLAG_IMMUTABLE or FLAG_MUTABLE is required. Nothing fills in or changes this intent afterwards, so immutable is the right choice. That constant only exists from API 23, so I'll guard it with `Build.VERSION_CODES.M` and keep 0 below that.

The tap-versus-drag bug comes from the touch listener. It records `mStartX/mStartY` from `event.getX()/getY()` on ACTION_DOWN and `mStopX/mStopY` the same way on ACTION_UP. Those are view-local values. While dragging, ACTION_MOVE moves the window with the finger, so the finger stays at about the same spot inside the view. The start and stop points then barely differ, `isMove` stays false, and the click fires. Screen coordinates from `getRawX()/getRawY()` do move with the finger, so comparing those detects the drag.

I could reuse `mTouchStartX/Y` instead of separate raw start values, but ACTION_MOVE overwrites those on each step. Comparing them at ACTION_UP would only measure the last step. So I'll keep dedicated start fields and fill them from raw values too. The existing threshold of at least 1 pixel on either axis stays as it is.

To test: on an API 31+ device, tapping the window should open `RtcMeetingActivity` without an exception. Dragging and releasing should leave the window at its new spot without opening the activity. After the window closes, both `RtcConfig.isShowFloatWindow` and `Constents.isShowFloatWindow` should read false.